In the SettingsPresenter and ProfilePresenter factories, the MembersInjector is stored and passed in under the name presenterProvider. That name is misleading. It is not a Provider of a presenter. It is the members injector that runs on each presenter after construction. Anyone reading get() or calling create() could think the first argument supplies the presenter instance. The name should say what the object is, and both factories should use the same name so they read alike. Behaviour, constructor order and argument order should stay exactly as they are.

Right now each factory keeps a MembersInjector<SettingsPresenter> or MembersInjector<ProfilePresenter> in a field called presenterProvider. The constructor and the static create() take a parameter with that same name. In get(), the factory builds a new presenter from the other providers and hands it, together with that field, to MembersInjectors.injectMembers. Every other field holds a real Provider, such as dataSource, view, schedulerProvider, context, sessionPreferences or dataManager. So a field named presenterProvider looks like one more provider, even though its type says otherwise. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the field to membersInjector, along with the constructor parameter, its assert, the assignment, the use in get(), and the create() parameter. I'll make the same change in ProfilePresenter_Factory so the two stay parallel. I'm keeping the plain rename and not reworking the class. The argument order differs between the two presenters: Settings takes view before schedulerProvider, and Profile takes schedulerProvider before view. The comments already explain that this follows each presenter's constructor, so touching it would risk changing behaviour. The assert comments stay as they are too. They say the asserts run only with assertions enabled, and that otherwise a null is stored and fails later at get(). That still holds.

Because Java passes arguments by position, callers of the public create() and constructor are not affected by the parameter name. I should still search the project for any other reference to presenterProvider on these classes, such as reflection or documentation, and update or check it. A test should confirm that get() still returns a fresh presenter each call, with the members injector applied and every provider queried again. It should also check that both factories still pass arguments in their own constructor order.